Looking up a consumer by account, meter or service connection number only brings back part of the consumer record, so any field outside a fixed set is missing or defaulted when the record is used further on. Likewise, the list of distinct group and book combinations carries no office or sync-in date. Both lookups should return the full information callers need.

Right now getConDetailByAccNo selects a hand-picked list of columns (accountNo, name, address, meterNo, sCNo, the previous-reading fields, tariff, officeId and so on) and maps them into DownloadConDataEntity. Every column not in that list never reaches the entity. The list is probably an old subset, and it will drift again as the table grows. The simplest fix is SELECT * with the same WHERE clause on accountNo, meterNo or sCNo, so the result matches getConsumerByAccountNo and getConDetailByMtrNo, which already select everything.

For getDistinctGroupAndBook I add officeID and syncInDate to the DISTINCT select. That changes what counts as distinct: one groupcode/bookno pair can now come back more than once if its rows differ in office or sync date. Callers that assume one row per pair need a look. DistinctGroupBook probably needs matching fields, or Room will warn about or drop the unmapped columns, and the generated DAO SQL must match. A test should check that a consumer found by meter number comes back with the columns that used to be left out. It should also check that the distinct list carries officeID and syncInDate.